Our label-state snapshot class and many other classes still use the concrete `com.luciad.view.View` type for view references. This includes map keys, fields, generic bounds and getter return types. We want these places typed against the view interface that the rest of the API is moving to. Then any view implementation can be passed and stored without casts or mismatched generics. Behaviour should stay the same, and the code should compile cleanly against the interface-based API.

LabelStateSnapshot holds two maps, locationChanges and paintedChanges, keyed by `View` and mapping to vectors of LabelRef. It takes them in its constructor and hands them back through getLocationChanges and getPaintedChanges. The class just stores what it is given; the doc comment says callers must not modify the maps afterward. LabelStateTracker builds these maps from cloned pending maps and passes them in, so the key type has to agree on both sides. Otherwise the generics will not line up. The fix is a type-level swap of `View` for `ILcdView` in the import, the fields, the constructor parameters and both getters.

I could widen only the getters or use wildcards, but that would leave unchecked casts between the tracker and the snapshot. A uniform key type is simpler. Other classes need the same change, including the tracker's pending maps and propagatePainted, which still casts the key to GXYView. MapManagerEvent's type bound, the editors' getView, ViewMatchFilter, ReferenceComboBoxModel, ViewBinding and ViewPerformanceMonitor need it too. Anything calling these getters probably needs a look for assignments to `View`. Map lookups should behave as before, since keys are the same instances. A test should check that a snapshot built from the tracker returns the same map contents keyed by the original view objects.